On the settings screen, switching the Facebook options toggle does nothing. The sharing boxes for highscores, achievements and played games, and the Facebook actions heading, only appear or disappear based on the toggle's state when the screen opens. Users expect the toggle to show and hide those options straight away. A test should cover this, and the friends-as-strings list should be empty when no one is logged in to Facebook.

Right now Einstellungen checks facebookOptionsToggle.isChecked() once during setup and sets the visibility of facebookActionsCategory and the related boxes from that. Nothing listens to the toggle afterwards, so clicking it leaves the boxes in whatever state they started. The simplest fix is to give the toggle an OnCheckedChangeListener that switches the actions category and the highscore, achievements and play-post checkboxes between VISIBLE and GONE. The existing pattern of small listener and callback classes that take the activity, such as ProfileRequestCallback, suggests putting it in its own class rather than an anonymous one. I attach the listener before the initial isChecked() branch so the creation-time logic stays as it is and only later switches go through the listener.

In SettingsTest I want a test that opens the screen and checks the highscore box starts GONE. Clicking einstellungen_facebook_toggle_optionen should make it and the actions category VISIBLE, and a second click should hide it again, so both directions are covered. This assumes the toggle starts unchecked with no saved state, which I should confirm. In the logged-out test I also add a check that getFriendsAsStrings() is empty next to the existing null checks, since code that displays friends probably reads that list.